In the notice list, each row's thumbnail shows the placeholder image (or a broken image) instead of the notice's cover picture. The row should show the notice's cover image so users can recognise notices at a glance, as the list design intends.

In the adapter branch that renders a notice, the row's title, time and view count come from noticeBean. The thumbnail, though, is loaded by passing noticeBean.getContent() to ImageLoaderUtil.loadImage. Content is probably the notice's body text or HTML, not an image URL. So the loader fails and falls back to R.mipmap.img_none for every row, or it tries to fetch something nonsensical.

The bean already exposes getCoverImg(), so the fix is to pass that into the same loadImage call. The placeholder and error drawables stay as they are, and so does the target ImageView (R.id.iv_img). If a notice has no cover, the loader should still show img_none. I should check how ImageLoaderUtil handles a null or empty URL. The other branch, for bean messages, is separate and stays unchanged. A test or manual check should confirm that notices with a cover show it and that ones without show the placeholder.